The upgrade offer screen still calls the old itinerary-cache and payment APIs, while the rest of the check-in and trips code is moving to the new trips cache. It looks up the cached PNR by confirmation number, builds seat map launchers, toggles the check-in point-of-origin flag, and forwards seat selection and continue taps to the intercept presenter. All of these go through names that are being retired. The screen has to compile against the current APIs and keep working the same way, so that check-in upgrade offers and seat map launches from this screen do not break.

Today UpgradeOfferActivity reads its itinerary with `TripsStore.get(this).response(intentConfNumber)` and builds each `SeatMapLauncher` with `TripsStore.get(this)`. It flips `PaymentModel.getInstance().pointOfOriginCheckIn` on before a seat map launch and off in `onDestroy` when finishing. It also reads `checkInPromoViewModel.upsellFare` and calls `onSeatSelectionClicked` and `onContinueClicked` on the presenter. Sibling Java screens such as CheckinIntercept, TripOverview and TripActivity are moving from `PNRDatabaseHelper.get(...).response(...)` to `TripsStore.create(...).getCachedPnr(...)`, so the cache's entry point is now `create` and the lookup is `getCachedPnr`. This Kotlin activity has to follow or it stops compiling.

The fix renames calls only. Cache access becomes `TripsStore.create(this).getCachedPnr(...)`, and each seat map launcher gets `TripsStore.create(this)`. The payment flag becomes `isPointOfOriginCheckIn`. That matches the Java side, which keeps calling `setPointOfOriginCheckIn(true)`; Kotlin probably exposes a boolean `is`-prefixed getter and `setPointOfOriginCheckIn` setter as that property, and I still need to check how `PaymentModel` declares it. The view model's fare is read through `fare`, and the presenter calls become `onSeatMapSelected` and `onContinue`. I'll confirm those names against the presenter and the view model before building. I considered keeping the old names as thin wrappers, but every other caller is being moved directly, so wrappers would only prolong the split.

Edge cases stay where they were. `pnrResponse` must still be assigned before the presenter is built and before `trackLanded` runs, as the comment says, so the cache call stays in the same spot. A missing confirmation number or missing cache entry still flows through however `getCachedPnr` handles null, and I should check that it returns null like the old lookup did. `TripsStore.create` is called once per launch instead of reusing one instance. That matches what the other screens do, but if `create` is expensive it may be worth holding a single store. The point-of-origin reset still happens only when `isFinishing`, so a configuration change does not clear it mid-flow.

Other callers of the old names, probably in further files, need the same renames. A test should check a few things: launching with a confirmation number loads the PNR from the cache; both `launchSeatMap` overloads set the point-of-origin flag to true; finishing the activity sets it back to false. It should also check that seat selection tracks `brandIds.brandId[0]` of the fare before the presenter is told, and that continue tracks the domestic or international event and then calls the presenter.